The drawer's tab-switching code in DispatchRunnable2 shows or hides the mining and login lists using the bare numbers 0 and 8. A reader has to remember which number means which state. The calls should say plainly which list is visible and which is gone, matching the cleanup going on in related classes.

When the mining tab is selected, this branch moves sliderView, swaps the tab text colours, and then calls setVisibility(0) on leftDrawer.miningList and setVisibility(8) on leftDrawer.loginList. After that it clears account_name, account_description and current_coin in SettingsPrefs. The behaviour is correct. The trouble is that 0 and 8 are magic numbers, and the intent can only be recovered by knowing Android's visibility values.

I'll replace them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the visible outcome and the prefs writes stay exactly the same. The same substitution is being made in CallbackRouter, CalendarAdapter, ClickActionListener, CallbackHub and AppServiceFactory, so this keeps the code consistent. The one thing to check is that View is imported in this file; it probably is, but I'll confirm. There is no new behaviour to test. The existing expectation still holds: after switching to the mining tab, miningList is visible and loginList is gone.